Feed ad show and click events from the Toutiao native feed listener are passed to a TimeUtils call that does not send an ad event report for the game and ad place. Shows and clicks on feed ads should be reported, with the ad place and the action, so they are counted.

In onAdClicked, onAdCreativeClick and onAdShow, the listener logs, calls owner.reportEvent with 2 for clicks and 1 for shows, and then calls TimeUtils.recordEvent with owner.sourceTag, ad place 13 and the action. TimeUtils now has reportAdEvent(gameId, adPlace, action), which builds a report through ReportBuilder with the action as a byte and the ad place as a string. I switch all three callbacks to it and leave the arguments as they are, so both kinds of click still map to action 2 and a show to action 1. I keep this change to the call sites and don't rework owner.reportEvent here.

Other callers of recordEvent probably need the same switch, and whether the old method stays needs a look. A test should pin down that each callback sends sourceTag as the game id, place 13 and the right action, and that the two click paths report identically.